Two static helpers in UtilityHelper, sleep and isNetwork, declare a generic type parameter T that nothing uses. It adds noise to their signatures, misleads readers into thinking they are generic, and draws lint or IDE warnings. The signatures should reflect what the methods actually take.

Both sleep(int, Callable<Void>) and isNetwork(Context, Callable<Void>) carry a type parameter T. T appears in no parameter, no return type and, as far as I can tell, nowhere in either body. Their callables are fixed to Callable<Void>, so T can never be inferred from anything. The likely cause is a leftover from a template or an earlier, more general draft. Dropping T is simpler than making the methods generic over Callable<T>. The bodies ignore the callable's result, and a generic version would widen the API for no caller benefit.

Removing T leaves behaviour alone. The thread start, sleep, network check and toast logic stay as they are. Callers that pass arguments normally compile unchanged. Any call site that spells out an explicit type argument, such as UtilityHelper.<Foo>sleep, would still compile, because Java ignores explicit type arguments to a non-generic method. No new test is needed beyond the existing ones still building and passing.